The ContactType enum exposes its entries through an untyped, app-local list type built by a helper in app.util3.AppUtils. Other enums have the same problem. Callers lose the element type and depend on that helper. I want getEntries to return the standard Kotlin enum-entries type, typed to ContactType, consistently across the codebase.

Right now ContactType keeps a static $ENTRIES built once from values() through AppUtils.enumEntries, and getEntries hands it back as a raw EntryList. The element type is lost, so anything iterating it has to cast. It also pins the enum to an in-house wrapper while Kotlin's kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this job. I'll switch the field and the return type to EnumEntries<ContactType> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the generic parameter rather than a raw EnumEntries, so callers get ContactType back.

Declaration order has to stay put. The class comment says ContactDialogs switches on ordinal 0 for EMAIL and 1 for WECHAT_CS, and the entries still come from values(), so order is preserved. The same conversion goes into the sibling enums such as HelpSource, EcommerceEvent and ScreenId. Callers of getEntries that cast to EntryList probably need updating. A test should check that getEntries returns EMAIL then WECHAT_CS, and the same instance on every call.